The JiaYi model contracts declare their request methods with an unclear return type, `l_2`, imported from `io.reactivex`. That name does not read as a standard RxJava type, so the contracts are hard to understand and probably break the build. The push list, close push, coupon, rule list and `laiaiapplogin` methods should return the standard RxJava `Flowable` type, consistently across the JiaYi modules.

Today the `Model` interface inside `JiaYiContract` imports `io.reactivex.l_2` and wraps every `BaseEntity` result in it: `pushList`, `closePush`, `receiveCoupon`, `getRuleList` and `laiaiapplogin`. `JiaYiModel` implements that interface with the same types. The other contracts use the same name too: JySelectCourse, MoreMessage, ActivityDetail, JyTcCommentList and MessageeditorReply. I want each of these to return `Flowable<BaseEntity<...>>`, keeping the generic payload types exactly as they are. The `BaseEntity` results with no typed payload stay untyped.

I am choosing `Flowable` rather than another reactive type because the Retrofit service returned by `BaseRetrofit.jiayi()` probably already exposes these calls as `Flowable`. Returning the same type avoids any conversion step in the models. That still needs a check against the service interface. Each interface and its implementation must change together, or the overrides stop matching. So I will update the imports and signatures in the contracts and models, and presenters that subscribe to these results may also need a look. The trailing `.v0(BaseRxSchedulers.io_main())` calls in the models stay as they are. I should confirm that they still compile on a `Flowable`. A build is the main check: every model must still override its contract, and a presenter test should be able to subscribe to a stubbed `Flowable` result.